The model classes import their annotations under cryptic aliases such as zj4, of7, zuc and n49. Readers cannot tell what a field carries without checking the imports. The annotations should appear under their real names so the models read plainly and are easier to maintain.

Today CalculationItem imports unnamed.NullableDefault as zj4 and marks every field with @zj4. That marker sits next to @field:NameAlias, which is Gson's SerializedName already aliased to a readable name. The sibling marketplace models do the same thing with zj4, of7 for Retained, zuc for SerializedName and n49 for Nullable. The aliases change nothing at runtime. They only hide the meaning: on Payment, for example, you cannot tell that paymentCost is plain Nullable and not NullableDefault without reading the imports. I will drop each alias and use the imported simple name. Changing only the imports and annotation sites keeps the retention targets, the field: use-site targets and the serialized keys exactly as they are.

In this file I keep NameAlias, since it is already readable. Only zj4 becomes NullableDefault. The other model files need the same pass, and a project-wide search for the short aliases should confirm none remain. Serialization does not change. A Gson round-trip test on a model like CalculationItem should still map "pointsAmount" and the string fields as before.